The installed-apps list breaks when an app shows up in the launcher query but its package is gone by the time its install date is looked up, as happens when an app is uninstalled mid-load. One vanished app should not spoil the whole screen. It should still appear in the list, in normal name order.

As I understand it, the list loader queries launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER. It then asks the package manager about each entry's package, probably through getPackageInfo, to read the install date shown in textViewInstallationDate. If the package no longer exists, that lookup throws NameNotFoundException. I suspect the exception escapes the loop, so the load fails and the list stays empty or the screen crashes. I could drop such entries instead. But the launcher query did return the app and it has a label, so I would rather keep the row and only give up on the date for that one entry. I will catch the failure per entry, not around the whole loop.

For the test, I register an extra resolve info for a package named "com.example.removed" with label "Removed". I never install that package, so the date lookup fails. The expected names become Alpha, beta, Gamma, Removed, Settings. That checks the entry survives and that the case-insensitive sort still applies. I will leave the removed row's date text unasserted. I still need to check what the adapter shows when no date is known, and make sure it does not crash on a missing value.